The e-KYC document upload screen for citizens without a mobile bill misbehaves in several ways. After taking a photo, the screen can forget which slot it was filling or where the photo is. A file rejected as too large still replaces the earlier valid choice. Error responses, or failures with no message, crash the screen. Files ending in ".PDF" are sent as images. Worst, the profile status is posted before the document saves have finished, and even when they fail. The profile status should only advance once every document has actually been saved.

Today both upload handlers parse the response, loop over the returned "data" array, and call postSaveDocument for each non-"null" entry. They then dismiss the progress dialog and call postProfileStatus right away. The comment justifies this by saying AsyncTask.execute runs everything on one serial executor. That ordering only holds if postSaveDocument's work sits on that same executor. Its result comes back through an onResponse callback, so it is probably an enqueued network call. If so, postProfileStatus races the saves. Nothing anywhere checks whether a save succeeded before the profile status goes out.

I could push postProfileStatus onto the same executor, but that still ignores failures. Instead I'll keep a count, pendingDocumentSaves, and a flag, documentSaveFailed. I reset both before the loop and increment the count for every save queued. If nothing was queued, postProfileStatus runs at once as it does now. Otherwise, every postSaveDocument completion sets the flag on a failure message, a JSONException, or the non-success branch of its outer check. It then decrements the count. The one that brings it to zero either posts the profile status or shows a toast asking the user to retry. The "> 0" guard stops a stray callback from driving the count negative. All of this runs on the main thread through Retrofit callbacks, so plain fields are enough. I also need to fix the misleading serial-executor comments.

The path handling has a separate problem. The picker, gallery and camera paths assign selectedPath, selectedPath1 and selectedPath2 before getData checks the 5 MB limit. A rejected file therefore silently replaces a good earlier choice. The fix is to hold the picked path in a local and assign the field inside getData's accepted branch only. On the gallery path, FilePath.getPath can return null, and Log.e with a null message will throw. The existing null check comes after that log call, so it never gets a chance. Prefixing the log message with an empty string avoids that. The camera branch keeps the bare log call, but that still needs a look too.

Camera capture often lets the system destroy this activity. When it comes back, file is 0 and photoFile is null, so the result goes to no slot or dereferences null. I'll save file and photoFile's absolute path in onSaveInstanceState and restore them in onCreate before initUI. Other fields, such as the already-selected paths, are not saved this way.

Smaller crashes are in the same callbacks. Retrofit returns a null body() for non-2xx status codes, so both upload onResponse handlers should dismiss the dialog and return in that case. Both onFailure handlers log t.getMessage(), which can be null, so I'll wrap it in String.valueOf. In prepareFilePart, the media type check should use equalsIgnoreCase so that "PDF" goes out as application/pdf.

Tests should check that postProfileStatus fires exactly once, after the last of several saves succeeds. They should check it does not fire, and the retry toast shows, when any save fails. They should check it fires immediately when every data entry is "null". Two more cases: a rejected oversized file must leave the previous selectedPath unchanged, and a camera result delivered after recreation must land in the slot chosen before capture.